The phase-four job tests (refunds, payment, pay success, shipment tracking, transfer, order detail) still force native graphics mode and save screenshots of screens partway through. These were temporary aids. The suites should only drive and assert behaviour, without extra rendering work or stray image files.

In FollowRefundJobTest, the class-level GraphicsMode NATIVE annotation and the call to com.mq.kiddo.mall.picture on the edit screen's decor view were only there to capture "p4-updaterefund". The same pattern appears in the sibling job tests: PayJobTest, TrackShipmentJobTest, TransferJobTest, PaySuccessJobTest, AskRefundJobTest and OrderDetailJobTest. None of the assertions depends on the pictures or on native rendering. I'm removing both the annotation and the picture calls from each of them rather than gating them behind a flag. A flag would leave dead scaffolding behind, and any assertion that quietly relied on native layout would stay hidden.

Dropping native mode can change how views measure. OrderDetailJobTest's button lookup is exposed to this because each answer of the detail re-lays its buttons. That test now settles first and picks only a shown button with the right label. Every test should still pass under the default graphics mode. Whether the picture helper is still used anywhere else needs a look.